The post list and the post pager each build their own filter for which posts to show: unread only, or starred, shared or liked. The two copies must agree so that both screens list the same posts. Today they are kept in sync by hand, so a change to one can silently make the list and the pager disagree. The filter should have a single source so both always match.

Right now ViewFlowPostAdater.getDescriptor() works out a selection string from showType and showAll before it builds its ContentDescriptor. For NORMAL with showAll the selection is null, meaning no filter. For NORMAL without showAll it is "read_status_save = 0". For STARRED, SHARED and LIKED it keeps rows whose saved flag is non-zero. PostsFragment.getDescriptor() has the same switch written out a second time, using Global.getType() and Global.isShowAll(). Its comment even says it follows the adapter, but nothing enforces that. The two descriptors already differ on purpose in their observed uri and their projection, so only the filter should be shared.

I'll move the switch into a public static selection(ShowType, boolean) on the adapter. It should be static and take its inputs as arguments, because the fragment reads them from Global and not from adapter fields. getDescriptor() will call it with showType and showAll. The fragment will call it with the Global values, which means importing the adapter and deleting its copy of the switch. A shared base class seemed heavier than needed, since the uris, projections and sort sources still differ between the two. The null case has to survive unchanged, because null is what means "no filter" downstream. A test should check selection() for each ShowType and both showAll values, including the null for NORMAL with showAll.